The topic-recommendation dialog gets its width from an unclear helper, `l_2.b()`. That makes it hard to see which screen measure the width depends on. The dialog should use the shared utility library's screen-width call, stay 85% of screen width, and match the dialogs being converted alongside it.

`getDialogWidth` in `ArticleForYouRecommendDialog` currently returns `(int) (l_2.b() * 0.85)`. `l_2` is imported from `f.e.a.a`, and the name says nothing about whether `b()` is width or height. The comment repeats the call and adds only a worked example. Related code is moving to readable calls: `SelectTopicDialog` sizes its height from the same `l_2` helper, and it probably maps to the utilcode `ScreenUtils.getScreenHeight()`, which makes `b()` most likely `getScreenWidth()`. So I'll import `com.blankj.utilcode.util.ScreenUtils` and call `getScreenWidth()`, keeping the 0.85 factor and the truncating int cast.

There are other `ScreenUtils` classes around, such as the picture library's, which take a Context. I'm using the blankj one because it needs no Context here and matches the sibling dialog. I should confirm that no other `l_2` use is left in this file. A test should pin that a 1080 screen width still gives a dialog width of 918.